Several files import AdapterViewHolder, ToastUtils, FriendItemListener and SimpleItemListener from short or mismatched packages such as viewholder, recycler, section, util, listener and storage. Every file needs to point at the one real location of each class so the app compiles and stays consistent.

Right now this file imports AdapterViewHolder from viewholder, ToastUtils from util, and the two listeners from listener. Sibling files reach the same AdapterViewHolder through recycler or section, and one of them gets ToastUtils from com.galvibex.android.app.storage. The classes live under com.galvibex.android.app, in adapter.viewholder, util and helper.listener, so these short or wrong package names probably do not resolve. I am fixing the import lines only. Adding forwarding classes in the old packages would just keep the duplicate paths around, and no class bodies need to change.

I leave the other imports alone: FollowPrefs from util, reactive.Disposable, logging.AppLogger, and animation.ItemAnimatorImpl in the section files. Whether those resolve still needs a look, but it is outside this task. Further files probably carry the same stale imports and need the same fix. There is no behaviour to test. A clean compile of the module is the check, plus a search for any leftover imports from the old short packages.